When placing planets in the North Indian kundali, any failure while working out a planet's house silently stops the loop. The later planets then sit in slot 0 with no name, and there is no trace of why. The failure should at least be visible.

In putPlanetsInNorthIndianKundali, the body of the loop over planets 1 to 9 sits inside a try block. It computes each planet's house from f.planetSign(i) relative to the lagna sign. The catch takes any Exception and just breaks. The comment above it says exactly that: nothing is printed, and planets from the failing index onward keep slot 0 and a null name. When the chart comes out with missing planets, nothing points to the cause.

The smallest useful step is to print the exception to standard output with System.out.println(e) before the break. I also update the comment to match. Continuing past the failure or rethrowing would change how the chart draws, and I'm not trying to change that now. The break, and the slot 0 and null name for later planets, stay as they are. A test can force planetSign to throw at some index and check two things. The exception should show up on standard output, and the earlier planets should still be placed.